MainActivity calls commService.login with a plain 0 as its first argument in three places: after Facebook auth succeeds, on an already-valid session, and from a dialog. The login signature now probably expects a long first argument. These callers should pass a long so the Facebook login flows keep building and working with the updated communication service.

MainActivity logs in to the game server in three places with MainActivity.this.commService.login(0, accessToken, AuthVO.Type.FACEBOOK). The first is onAuthSucceed. The second is the branch taken when getFacebook().isSessionValid() is true. The third is a dialog button handler that cancels the dialog first. The first parameter is probably a user or account id, and its type in the communication service is likely becoming a long. A plain int literal still widens to long, so this alone probably would not break the build. The risk is an int overload, or a wrapper type such as Long, where 0 would not box to the right type.

Writing 0L makes the intent explicit and removes any doubt about which signature is picked. I'm keeping the value at zero, which appears to mean no known id yet for Facebook login. I still need to check the login declaration and any other callers elsewhere in the project for the same literal. A test should confirm that each of the three paths calls login with a long zero, the Facebook access token and the FACEBOOK type.